Posting to the community, and the other background jobs started from view models, are launched through helpers with unclear names such as b.j.a.c.P and k0.i.b.e.C, and list sizing goes through b.j.a.c.t. Nobody can tell what scope, dispatcher or start mode these use. They should read as plain, recognisable coroutine and collection calls with the same behaviour, so the code can be reviewed and maintained.

In the community post click listener, the selected flashcards are copied into an ArrayList of BasicFlashcard sized by b.j.a.c.t(selected, 10). The CreateCommunityPostJob is then started with b.j.a.c.P(k0.i.b.e.C(postViewModel), Dispatchers.getIO(), null, job, 2, null). From the arguments, k0.i.b.e.C probably yields the view model's scope. P looks like a launch taking a default-argument mask, where null plus mask 2 probably means the default start mode. t looks like "collection size or a fallback of 10". I am replacing these with kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope, passing CoroutineStart.DEFAULT explicitly, and with CollectionsKt.collectionSizeOrDefault. I pass the start mode directly rather than calling a mask-based default overload, because that overload is exactly the opaque form I am removing.

The same launch shape appears at every call site, including PostQuizViewModel, the home, userdata, backup, topic and example listeners, and the tests. I apply the replacement across all of them so no unclear call is left behind, and the remaining files still need a look. Behaviour must not change: the same job on the IO dispatcher, cancelled with the view model. launch still returns a Job, so the tests that pass the result to VmTestSupport.await keep working. They should still show that the backup holds one flashcard and that the quick quiz produces 8.